The launch check only shows the very first screen a fresh install reaches. That is not enough to see how the app looks once someone is actually using it. I want the same opt-in run, started with `mvn -q -B test -Dtest=LaunchApp`, to also capture three images under target/. The first is the main screen of a signed-in user who already has two scanned documents. The second is the camera page opened from that screen. The third is the certificate ("证件扫描") camera. Together they give a quick visual check of the screens people use most, without needing a device.

Right now LaunchApp extends AppRun and has a single start test. It launches the app, prints the backend URL and a description of the screen, and saves target/launch-screen.png. That only shows the state of a new user. Getting to a populated home screen needs a signed-in user with documents. The tab tests already do that through TabsRun helpers: login, scan, main, names, click and next. HomeTabTest uses them too. So I plan to base LaunchApp on TabsRun instead of AppRun, rather than copying that setup. I'm assuming TabsRun still provides launch, describe and shot, since start keeps using them. That needs a check when I switch the parent.

The new tour test grants CAMERA through shadowOf(app) first. Without it, the camera page would probably stop at a permission prompt and the picture would show the wrong screen. Next it signs in, scans two documents and opens main. It then waits until names(a) reports exactly two entries before taking the first shot, because the list loads on its own schedule. After that it clicks fabCamera and captures next(a) after a short idle of 500 so the view can settle. It then clicks "证件扫描" and captures the next activity the same way. The shot for the first screen is kept exactly as it is now.

Edge cases: the wait on names only confirms the count, not the document names. The click on the certificate label goes to `a`, the main activity, and not to the camera page. Whether that label is reachable from `a` while the camera activity is in front needs a look. This class is a tour and not an assertion suite, so it stays out of the default run, as its doc comment says. I'll update that comment to describe tour and list the three files it writes.